The grid adapters keep each cell's width in a field named as if it were in dpi. The value is actually a pixel count: it comes from a constructor argument called widthGridCellPxActual and is passed straight to AbsListView.LayoutParams. The misleading name invites someone to convert it again or to pass dp values into setImageWidth. The field name should say pixels, in both the guys grid and the recently sent photos grid.

In GuysGridAdapter, mImageWidthDpi is set from widthGridCellPxActual in the constructor and overwritten by setImageWidth. In getView it is used for both the width and the height of the square AbsListView.LayoutParams on rlGridItemParent. LayoutParams take pixels, and the constructor argument already says "Px", so the value is pixels throughout and only the name is wrong. RecentlySentPhotosGridAdapter has the same field with the same misleading name and the same uses, so I rename it there too to keep the two adapters consistent.

The right fix is a rename, not a conversion. Adding a dp-to-px step would scale cells that are currently sized correctly. Renaming the setImageWidth parameter is less important than the field. The method is public, though, so its callers probably still need a look to confirm they pass pixels. Nothing outside the two classes refers to the private field.

Behaviour stays the same: same values, same layout params. A test only needs to confirm that an inflated cell's LayoutParams width and height both equal the pixel value passed to the constructor or to setImageWidth.